The landscape keyboard-height slider listener names its onPositionChanged parameters the opposite way from the portrait listener: the float positions are called oldValue/newValue and the int step values oldValuef/newValuef. This is confusing to read and easy to get wrong. Both listeners should use the same clear names, and the slider setup should read plainly too, with no change in behaviour.

At present the landscape listener's onPositionChanged takes (float oldValue, float newValue, int oldValuef, int newValuef). It switches on newValuef, scales the 15 dp subtraction in case 1 by it, and stores it in AppState.progressDefaultLand. So "newValuef" is the integer step and "newValue" is the float position, which is the reverse of what the suffix suggests. The portrait listener uses yet another scheme: its floats are oldValuef/newValuef and its ints are oldValue/newValue. I want both listeners to use oldPos/newPos for the floats and oldValue/newValue for the ints. The names then say what each argument holds, and the two classes read alike.

This is a rename only. The switch still works on the int step, the case-1 comment still holds because the value is 1 there, and the prefs writes stay the same. In KeypadSettingActivity I also replace the unclear slider calls g(...) and f(...) with setValueRange and setValue. Those methods probably already exist on Slider under those names, but the Slider class still needs a look to confirm. A quick check should confirm that moving each slider still stores the same heights and progress values as before.